Nothing checks that the beauty entry in the in-room settings window actually works. In a room whose WebRTC type supports beauty, choosing beauty there should open the same beauty page with its title hidden, and moving its slider should change the recorder's beauty level.

The existing tests in CameraPreviewTest open the standalone beauty dialog, tagged "SettingBeautyDialogFragment", and close it through close_iv. No test covers the path through the settings window, where the beauty page is presumably embedded and its title should be hidden. I want a regression test that enters a beauty-capable room with code "tp6002" as "Triple". It then opens settings by posting Unit to the router view model's action2Setting, clicks bjy_base_setting_type_beauty, and checks that bjy_base_setting_beauty_title is GONE.

A visibility check alone would not show that the page does anything, so the test also drives the slider. Setting bjy_base_setting_beauty_seek to 5 should give the recorder a beauty level of 0.5. That checks one point of the mapping from progress to level, within a tolerance of 0.001. I call rig.settle() after opening settings and after the click so that fragment transactions finish before the assertions. No production code needs to change.